In the work report details screen, the local variable that holds the text returned by CustomerInitialEntry.getCustomerInfo is called customerAddressId. That value is a readable customer description, not an address ID. The misleading name invites misuse, so it should be renamed to say what it holds.

In the activity-result handling, the code builds a value from customerInitialEntry. It calls CustomerInitialEntry.getCustomerInfo with a ResourceProvider, or uses null when there is no entry. It then passes that value to _viewModel.respondPrjAndArt together with the project ID, the selected article ID and the cancel flag. The variable is named customerAddressId. Since it is built through a ResourceProvider, it is probably a localized display string, not an identifier. Anyone reading the call to respondPrjAndArt could think the view model gets an address ID and treat it that way.

A local rename to customerDescription fixes this. Behaviour stays the same: the null fallback and the argument order do not change. I should still check the matching parameter name in respondPrjAndArt. If it also says address ID, it is just as misleading, but fixing it is a separate change. No new test is needed. Existing tests of respondPrjAndArt should keep passing, which shows the description string still reaches the same argument slot.